The app's own latitude/longitude value type has an unclear, numbered name that says nothing about what it is or how it differs from the map SDK's coordinate classes. It is used everywhere places and positions are handled: place models, HERE search and reverse-geocode code, the confirm-job dialog, the job details screen and settings. The type should get a clear, app-specific name, used consistently in every field, accessor, constructor and signature. Behaviour, including parcelling of places and coordinate handling, must stay exactly the same. The analytics helper with a similar numbered name should get a descriptive name too.

Right now `GoCatchPlace` keeps three coordinate fields typed as `LatLng2`: `location`, `canonicalLocation` and `m_snapCenter`. Its accessors take and return that type: `getLocation`/`setLocation`, `getCanonicalLocation`/`setCanonicalLocation` and `getSnapLocation`/`setSnapLocation`. The JSON constructors build new `LatLng2` instances from `snap_lat`/`snap_lng`, `lat`/`lng` and the pickup object. The `Address`-based constructor takes a `LatLng2` and builds `canonicalLocation` from the address coordinates, filling `location` only when it is still null. The parcel constructor reads all three fields with `LatLng2.class.getClassLoader()`.

The problem is only the name. `LatLng2` does not tell a reader that this is the app's own parcelable coordinate. Next to the HERE `GeoCoordinate` and the usual map-library `LatLng`, the trailing number reads like an accident. The same holds for `Analytics2`, which sits beside the separate `Analytics` class in the same package. I want names that say what the types are: `GoCatchLatLng` for the coordinate and `EventLogger` for the analytics helper.

I am doing a plain rename of the class and every use of it. Java has no type alias. I could add a new class and leave `LatLng2` as a deprecated subclass or wrapper, but that would leave two names for one concept and make `readParcelable` class-loader lookups and `equals` comparisons ambiguous. So I rename it outright. In this file that means swapping the type in the fields, accessors, constructor parameter, the `new` expressions in the JSON and `Address` paths, and the class-loader arguments in the parcel constructor. The order of the `readParcelable`, `readString` and `readFloat` calls must not move, and `writeToParcel` has to stay symmetric with it.

One thing to watch is that Android writes the Parcelable class name into the parcel. Any `GoCatchPlace` parcel written under the old name and read back later would fail to unmarshal. Within one process this doesn't matter. It probably only matters for parcelled data that outlives an app update, such as pending intents or saved state, which I still need to check. I also need to check whether ProGuard keep rules, reflection, or any JSON serializer refers to the old class name as a string. A plain rename would silently miss those.

Outside this file, many places need the type swapped. The imports and local variables in `HerePlaceSearch` need it, and `HereReverseGeocodeSearch` needs it in `search` and `buildRequest`, which means the abstract `PlaceSearch.search` signature must change with them. `ConfirmJobDialog` needs it for the fare lookup location. `JobDetailsFragment` needs it for `userLocation`, the pin-locate result from `delegate.locate`, and the start and end locations from `Settings.consumeStartLocation`/`consumeEndLocation`. That means `Settings`, `TripContext.setLocation` and the home delegate interface need updating too. The `Analytics2` to `EventLogger` rename touches `ConfirmJobDialog`'s `getInstance().isEnabled()`/`init` check and the `JobDetailsFragment` import, plus the class itself.

Tests should pin down that behaviour has not changed. A parcel round trip of a `GoCatchPlace` with location, canonical location, snap centre and snap radius set should come back with equal coordinates and the same string fields. The canned-place JSON path should give a `location` and `canonicalLocation` equal to the input `lat`/`lng`, and a snap centre from `snap_lat`/`snap_lng`. The `Address` constructor should still derive `canonicalLocation` from the address coordinates. A clean full build is the main check that no stray reference to the old names is left.